The combat weapon's chain effect from a struck target to nearby creatures misbehaves. Its path flies off toward far coordinates instead of reaching the neighbour, and it also targets non-living things like dropped items. It should trace from the target to each nearby living entity.

For each entity near the struck target, the loop sets a start point at the target's position nudged horizontally by its look vector. It then sets VelX/VelY/VelZ to the source entity's absolute coordinates and adds them to the position on each of 67 steps. Each step therefore jumps by a full world coordinate, so the trace ends nowhere near the neighbour. The filter also accepts any Entity, so items, projectiles and similar objects get traced to as well.

I'll make the step the offset from the start point to entityiterator's position divided by 67. After the 67 iterations the position then lands on the neighbour, and nothing else in the loop needs to change. I'll add an instanceof LivingEntity check to the existing condition. A test should confirm two things. With a mob next to the target, the final traced point matches that mob's position. An item entity in range should be ignored. The source and the target themselves must still be excluded.